The store's game and category view models send their "open this game" events as a generic UI event type from an unclearly named package. We want that event type named for what it does: launching a game from a category tap or a recently-played tap. That makes the view-model-to-screen contract readable and easy to locate.

GameViewModel keeps a conflated Channel of UiEvent, imported from z8, and exposes it as eventFlow. When a play is clicked, it stamps playBean.time, sends UiEvent.OpenPlay, then saves the play through categoryRepository. CategoryViewModel does the same with UiEvent.OpenApp. The z8 package name says nothing, and "UiEvent" hides the fact that these events only mean "launch a game." I am moving the type into an event package as a sealed GameEvent with two cases, AppSelected and PlaySelected. The names describe what the user did rather than telling the screen what to do.

The channel's conflated behaviour, the timestamp-before-send ordering and the save all stay as they are. Only the type and case names change. Whatever collects eventFlow, probably the store screen, has to be updated to match on the new cases, and the old UiEvent definition probably goes. A test should check that a play click emits PlaySelected with the bean already carrying its time, and that an app click emits AppSelected.